The player screen's battery-mode and thermal speed clamp lives in its own one-off callback class. The other player-screen effects go through the shared tagged callback. I want the clamp handled by the shared callback too, with the same behaviour: speed is limited while the player shows, the core's settings are re-applied on a thermal change, and everything is released when the player screen is disposed.

Right now tag 22 in TaggedLambda's invoke builds a SpeedClamp from first, second and third and invokes it. PlayerScreen also builds SpeedClamp directly for its disposable effect. I want that setup to live in case 22 itself. It will read the context, lifecycle and cancel callback from obj2, obj3 and obj4. It will get the PowerManager and create two BoolHolder flags, one for closed and one for resumed. On SDK 29 or above, and only when a PowerManager exists, it will register a ThermalListener on the main executor. Then it will add a LifecycleEffect observer (tag 1) to the lifecycle. It returns a ListenerDisposable holding the lifecycle, the observer, the listener and the power manager.

The main edge case is a device below API 29 or one with no PowerManager. There the listener stays null, so I still need to check that ListenerDisposable tolerates a null listener and null manager when it unregisters. The PlayerScreen call site has to switch to TaggedLambda with tag 22. SpeedClamp probably becomes unused and can go. A test should pin down several things: the listener is added only on API 29 and above, disposal removes both the observer and the listener, and a thermal event runs the callback that re-applies EmulatorCore settings.